The main activity still compiles against an internal Compose state class, a project-specific lazy wrapper, and a localization entry point plus string-key type that the shared code no longer uses. Its resume, share and splash work also goes through hand-written task objects rather than ordinary coroutine blocks. The activity should build against the current shared types and the public Compose, lifecycle and coroutine APIs. Localized text, share messages, cleanup of temporary share images, resume-time refresh and splash handling must behave exactly as they do today. This matters so the activity keeps compiling as the shared layer moves on.

Today the activity imports `ParcelableSnapshotMutableState` directly from the Compose runtime. It resolves strings with `Localization.current().text(key)` and types its share keys as `LocalizedText`. It unwraps `viewModelLazy` and `questionState` by casting to `LazyPayload`. Each piece of resume and share work is a dedicated task object passed as `block =`. In `onResume` that is a `ResumeTask` wrapped in a `RepeatOnLifecycleTask`. Sharing uses `ShareQuestionTask`, `ShareDelayTask` and `ShareResetTask`. The splash setup builds a `SplashStateCollector` and hands it to `KotlinExt.launchIn`.

The need comes from the shared layer moving under this file. Other files already import `MutableState` under the alias `ParcelableSnapshotMutableState`. They use `StringResId` where a resource-key type used to be, and they call `Coroutines.launch` instead of `CoroutineLauncher.launch`. So the activity has to follow. Strings now come from `ThemeHolder.currentTheme()`. In `localize` the key resolves itself against that theme, and the share path calls `resolve(key)` on the theme. The keys `StringKeys.shareQuestion` and `StringKeys.shareQuestionWithAnswer` keep their names and only change type. The two lazy fields become plain Kotlin `Lazy<*>`, which is what `KotlinExt.lazy` should hand back. That still needs a check when compiling.

For the Compose state I use the same import alias as the other files rather than renaming each declaration. That keeps the field types in this file untouched and matches the shared code. For the coroutine work I replace the task objects with lambdas passed to `Coroutines.launch`. Each lambda delegates to the shared helper that now does that job: `ActivityLaunchSuspend` on resume, `ActivityPhotoUploader` for a question share, `ResumeDelayer` after an image share, and `AppStartCoroutine` after the chooser opens. The resume repetition moves to androidx `lifecycle.repeatOnLifecycle` with `Lifecycle.State.RESUMED`, which fits since the launch happens in `onResume`. The splash collector becomes a suspend lambda producing an `ActivityInitContinuation`, wrapped in the same `SuspendFlow(collector, 4)`. It is then started with the kotlinx `launchIn` extension instead of `KotlinExt.launchIn`.

A few edge cases need care. The image-share branch chains `invokeOnCompletion(DeleteImageOnCompletion(image, 0))` onto the launched job. It must stay attached to the job returned by the new launch, or temporary images are never deleted. Inside the `apply` block, `this` is the Intent, so the helpers must receive `this@AppActivity` explicitly. The same holds inside the coroutine lambdas, where `this` is the `CoroutineScope`. `onResume` still launches a fresh coroutine on each call, as it does now. I am not widening this change to alter that. The pending action from `questionState` still runs before the launch, and `getViewModel().refresh()` still follows it.

Some other things still need a look. I have to confirm that `FormatArg` has a `resolve` taking the current theme. I also need to confirm that `ActivityPhotoUploader`, `ResumeDelayer`, `AppStartCoroutine` and `ActivityInitContinuation` accept the arguments I pass, and that `SplashState` maps onto `DragAnimationState` the way the alias assumes. The import list changes to match: the old task, localization and lazy-wrapper types go, and `CoroutineScope`, `Lifecycle`, `repeatOnLifecycle` and `launchIn` come in. `OpenNotificationTask` is still imported and is now a suspend function type, so its call site should keep working.

A test should pin down observable behaviour. `localize` should return the same text for a given key. The share message should be the formatted question line, joined with a newline and the question URL, in both the with-answer and without-answer cases. A shared image should be deleted once the delayed job finishes. Resuming the activity should run the pending action and refresh the view model. The splash state flow should be collected in the activity's lifecycle scope.